The unlock-discount dialog still depends on in-house helpers that the rest of the app is dropping: a homegrown shape drawable and corner model, an unlock data holder with a static reward limit, and a custom coroutine launcher. The dialog base class and the unlock data model have also been reworked, so this dialog no longer fits the new base API. The dialog should use the standard Material shape, coroutine and lifecycle libraries and the current unlock data model. It should look and behave as it does now: a white card with 12dp rounded corners and the same share and video button rules.

This dialog extends a raw BaseDialog, overrides createBackground and setupContent, and reads a contentReady field to decide whether refreshUnlockButtons may run. Its background is built from local types: BaseDrawable, four ContainerType edges, corners from ViewElevationUtils.createStrategy(0), CornerSizeValue sizes of 12dp, and a mutable ShapeModel whose fields are assigned directly. The unlock state is an UnlockDataHolder. Its reward limit is read through a static UnlockDataHolder.getRewardLimit, while video limits go through getVideoLockMaxTimes and canVideoUnlock on the instance. The auto-restore path starts its work through ComposeUtils9 and SizeCardUi.lifecycleScopeOf.

The base dialog is now generic over its binding, and its hooks are getBackgroundDrawable and onContentReady. It exposes isContentSet() instead of a field. The unlock model is UnlockData, with a nested DataMap reached through getDataMap(), getShareLimit, getVideoLimit and canUnlockByVideo. Callers already set unlockStage and unlockInfo with an UnlockData, and neighbouring listeners launch work with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. This dialog has to follow the same pattern or it stops compiling.

For the background I'll use MaterialShapeDrawable with a ShapeAppearanceModel.Builder. I'll set all four corners to RoundedCornerTreatment with AbsoluteCornerSize of the same 12dp value and give it plain EdgeTreatment edges. Then I call build() and keep the white fill. I read createStrategy(0) as the rounded family, so the card should look unchanged. I keep the explicit per-corner setup and don't switch to a shortcut like setAllCorners. That keeps each corner traceable if the design later needs asymmetric corners. For auto-restore I'll call BuildersKt.launch on the activity's lifecycle scope with Dispatchers.getMain() and CoroutineStart.DEFAULT, passing the same SuspendActionHandler with tag 9. The old launcher took a start argument through a defaults mask, so I need to confirm DEFAULT matches what it used. The unused default-dispatcher local can stay as Dispatchers.getDefault() for now.

The reward limit becomes an instance call, this.unlockInfo.getShareLimit(i). It runs in the branch where unlockInfo has already been checked for null, so no new null risk appears. The same instance is used for the hint text and the comparison against shareUnlockTimes. The guards stay as they are. Stage 12 always disables the share button. The share button is disabled once shareUnlockTimes reaches the limit, and the video button needs a getVideoLimit greater than 0. When neither path is available, the existing not-z3-and-not-z2 branch runs. unlockStage still starts at -1. Both show() and the refresh guard must go through isContentSet(), so a refresh requested before content is set still waits for onContentReady.

Other pieces move along with this. The lazy initializers take DialogSupplier instead of UnlockDialogLazyInit. The constructor calls super(appCompatActivity) without the extra null. The UnlockData$DataMap import becomes the nested UnlockData.DataMap. Subclasses and anything that called createBackground or setupContent on this type probably need a look, and so does SuspendActionHandler's tag-9 branch, which receives this dialog.

A test should check three things about the background: it is a MaterialShapeDrawable, all four corners are rounded at 12dp, and the fill is white. It should check that show() before content is set does not touch the buttons, and that onContentReady then applies the pending refresh. It should also cover the button matrix. Stage 12 disables share. Share stops once share times reach getShareLimit. Video hides when getVideoLimit is 0. Both buttons hide when neither path applies. Finally, autoRestore should launch its job on the main dispatcher in the activity's lifecycle scope.